When a chat room is opened after other rooms' messages have already moved the stored "last message time" past this room's messages, that room's messages are apparently missed or mishandled. Opening a room should show its own messages regardless of how far the global last-message marker has advanced.

The test builds a room with id 7, puts its files in the store, and adds a row to chat_messages. It then opens the room from the chat tab, using MainActivityWithFragment.netStatus as the connection-status line. What it never sets up is the shared preference "lastMessageTime" under Statics.MAHAN. Production code probably uses that value as a single marker for the whole phone and filters or fetches messages newer than it. If another room has already pushed the marker beyond this message's time, the message is probably skipped, and the test can't see that today because the preference starts empty.

I want the test to reproduce that state, so I write "lastMessageTime" as "500" before opening the room. I commit() rather than apply() so the value is definitely stored when the activity reads it. The assertion should still require the room's messages to appear. The fix itself belongs in the chat loading code, which I still need to look at, so that per-room loading no longer depends on the global marker.